Login can crash when the account comes back with no EHR system names, because picking the profile name assumes a first entry exists. Separately, refreshing the person-store token can leave callers waiting forever when the refresh URL is missing or the refresh throws, since no success or error is ever signalled. Both cases should end cleanly: an empty profile name, or an error.

In the `when` that sets `ehrSystemNameText`, each branch calls `ehrSystemNames.first()`, and `first()` throws on an empty list. The comment already says the name should stay "" when nothing matches. An empty list should probably behave the same way, so I'll use `firstOrNull()?.contains(...) == true` in each branch. That keeps the substring checks in the order wamt, orca, ak, and an empty list falls through to "". I don't want to add a guard ahead of the `when`, because the safe-call form stays inside the existing branches and the documented order doesn't change.

In the token refresh, the success path sits inside a block that runs only when the refresh URL is present. When the URL is null, nothing calls the subscriber. The catch logs the exception and also never signals. Either way the single never completes. I'll add an elvis branch that calls `onError` with a message saying the refresh URL is null, and call `subscriber.onError(e)` after logging. Now that errors reach the stream, `retryGeneral(3, 3000L)` will probably retry these failures, and callers need a look to be sure they handle the error.

Tests should cover an empty name list giving "", a null URL producing an error, and a thrown exception being passed on.